ErasedState leans on three small helper classes (BooleanHashHelper, HashHelper and MathUtil) just to build its hashCode and finish its toString. I want the class to stop depending on those helpers while keeping the same hash values and the same toString text, so it stands on its own.

Today hashCode starts from (hash + imageIdHash) * 31. It then nests HashHelper.combine over deletedObjectIds and BooleanHashHelper.combine over superErase and wiredRemoved, each with multiplier 31. Last it adds Boolean.hashCode(textRemoved). toString hands the builder, textRemoved and ")" to MathUtil.finishWithBoolean. Going by how the nesting reads, combine probably adds the value's hash to the accumulator and then multiplies by 31. So I write that arithmetic out in plain form, one step per field, with Boolean.hashCode for the flags and deletedObjectIds.hashCode() for the list. For toString I append textRemoved and ")" and return the builder's string. With those three imports gone, the class needs only standard Java and the Kotlin Intrinsics.

I still need to check two things in the helper sources: that combine really has that accumulate-then-multiply order, and whether HashHelper tolerated a null list, because calling deletedObjectIds.hashCode() directly would throw on null. If other callers still use these helpers, they stay in place. A test should pin exact hashCode values for a few fixed field combinations, check that equal instances hash the same, and check that toString ends with "isTextRemoved=true)" and "isTextRemoved=false)".